The shared networking helper is named AnalyticsClient, yet every task uses it for ordinary server requests such as fetching songs, logging in and reporting the current song. The name is misleading. Rename it so call sites say what it does: a general HTTP client.

NotificationUpdateTask calls AnalyticsClient.post with the serverUrl from AppState and a "single_song" request built by apiHelper. Every other task (StatusTask, SongsTask, RatingTask, LoginTask and the rest) calls AnalyticsClient.fetch to pull the "ONLINE_MP3" JSON. None of this is analytics. The class is the app's plain HTTP layer, so the name misleads anyone reading the tasks. I'll rename it to HttpClient in the same utils package. I'm keeping the fetch and post method names and signatures unchanged, so only the import and the class qualifier move at each call site.

A full rename is better than a thin alias or wrapper, because two names for one client would keep the confusion alive. Every importer has to switch in the same step, or the build breaks. I still need to search the rest of the project for leftover references, including other tasks and any reflection or proguard rules. Behaviour must not change. In NotificationUpdateTask the post, the art load and the notification update stay inside the single try. Compiling and a smoke run of a fetch and the single_song post should be enough to confirm that.